In the tea room order view, a set-meal line item with discount type 0 (normal, no discount) adds nothing to its group's total, so the row shows too little. Normal-priced items should count at their original price times quantity, the same as gift items.

In TeaRoomIsStartMainGoodsAdapter, each chosen item in a set meal that is neither of the earlier special cases nor has a type above 0 goes through a switch on getDiscount_type(). Case 1 (gift) adds getPrice_origin() times getNum() to money. Discount types 0, 2 and 3 hit no case, so they add nothing. Type 0 is the plain "正常" item, which is the most common one, so leaving it out is a real bug. The comment even says 0 falls through to nothing, which makes that look intended, but it isn't.

The fix is for case 0 to share case 1's body, since "原价" means original price, and to update both comments to match. Types 2 and 3 stay as they are, and I won't reason about them here. A test should add a group-less line with discount_type 0 priced at 2000, open the order, and check that tv_totalPrice on that row reads "¥20.0".